The Truth chase procedures, and the overlays that depend on per-player state, read player variables through `entity.getData(NoMoonModVariables.PLAYER_VARIABLES)`. The Minecraft/mod-loader API this project builds against does not provide that accessor; per-player variables are attached through that loader's own per-entity storage. As a result, the "should TruthChase1 be active" check does not work on this target. It should read `Flashing_Lights` from the player's stored variables, give exactly the same true/false results for every chase tick, and fall back sensibly when an entity has no player data.

This procedure returns false for a null entity. Otherwise it returns true when one of three things holds: `Truth_Chase_Tick` is 1–20 and the player's `Flashing_Lights` is off; the tick is 1–10 or 21–30 and `Flashing_Lights` is on; or the tick is above 40. The flag is read twice, both times through `getData(PLAYER_VARIABLES)`. The trouble is only in that lookup. This project keeps player variables as a capability, so the read has to go through `getCapability(..., null)`. The tick arithmetic and the operator grouping, where && binds tighter than ||, must stay exactly as they are.

I'll resolve the capability and use `orElse(new NoMoonModVariables.PlayerVariables())`, so an entity without the capability gets default values instead of an exception. That matches the existing null-entity guard in spirit. A shared helper would shorten the very long condition, but the sibling procedures all inline the lookup the same way. Keeping this one consistent with them makes the port mechanical and easier to review. The edge case to note is that the fallback probably makes `Flashing_Lights` false, so an entity without the capability follows the no-flashing ranges.

The same swap is needed wherever `getData(PLAYER_VARIABLES)` appears. That includes TruthChase2 and the TruthChase-effect, RedStatic and House overlay procedures, and anything else in the project should still be checked. A test should drive `Truth_Chase_Tick` through 0, 1, 10, 11, 20, 21, 30, 31, 40 and 41, with `Flashing_Lights` both on and off. It should assert the documented results and confirm that TruthChase1 and TruthChase2 alternate every 10 ticks when flashing lights are on. It should also cover an entity that lacks the capability.